The gender picker on the baby info screen still builds its dialog with helper types from unclear packages (`eb`, `mg`). The rest of the codebase now uses the real Material dialog builder and Kotlin runtime types, so this listener is out of step and hard to read. It should open the same single-choice gender dialog with the standard Material builder. The preselected row should come from the fragment's public gender-index accessor instead of reading its field directly. Cancel should dismiss through the shared dismiss listener. Nothing about what the user sees should change.

Right now `GenderPickerClickListener` holds an `IntHolder` and an `ObjectHolder` from the unclear `mg` package. It null-checks through `mg.Intrinsics` and builds the dialog with `eb.AlertDialogBuilder`. On click it clears edit focus on the nickname field, or throws if `nickNameView` was never set. It then shows a single-choice list of `genders`, preselected from `fragment.checkedIndex`, with a positive button backed by `GenderDialogClickListener` and a negative button using `InfoDialogDismissListener.babyInfoDismiss`. It also copies `BabyInfoFragment.REQUEST_CODE` into a local named `requestCode`, and nothing reads that local.

The problem is consistency, not behaviour. Neighbouring code is moving to real types. The profile theme listener now calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `AlertDialog.Builder`. The baby removal fragment and camera setup activity now use `MaterialAlertDialogBuilder`. This listener still depends on the odd wrappers. I'll switch its fields and constructor to `Ref.IntRef` and `Ref.ObjectRef`, use the real `Intrinsics`, and build with `MaterialAlertDialogBuilder(fragment.requireContext(), 0)`. The constructor signature changes, so every caller that builds this listener has to pass the Kotlin ref types. `GenderSelectListener` and `GenderDialogClickListener` receive the same two holders, so I need to check that they accept `IntRef` and `ObjectRef` as well.

For the preselected row I'll call `fragment.getGenderIndex()` rather than reading `checkedIndex` directly. The listener then goes through the fragment's accessor, not a field that might be renamed or made private. It probably returns the same value, but I'll confirm that. The comment above that line still names `checkedIndex`, so I should see whether it needs rewording. Either way the list still opens on the fragment's value, not on whatever `selectedIndex` holds, and that existing behaviour stays. For the cancel button I'll use the shared `DismissClickListener` from `app.camera.dialog` instead of the screen-specific static. I need to confirm it has a usable no-arg constructor and that it only dismisses. The removal fragment uses `DismissClickListener.INSTANCE_A` for the same job, so a shared instance might be the better choice over a new object on every click. The unused `requestCode` local goes away.

The edge cases stay as they are. If `nickNameView` is uninitialized, the click still throws via `throwUninitializedPropertyAccessException` before any dialog is built. The title string and the two button label ids stay the same. The null-parameter checks keep their existing labels, such as `"this$0"`, `"$genders"` and `"$selectedIndex"`, so any failure reads the same as before.

A test should click the gender row with `nickNameView` set and check several things. The dialog should list exactly the `genders` entries, with the row at `getGenderIndex()` checked. Confirm should go through `GenderDialogClickListener`. Cancel should only dismiss and leave the fragment's gender untouched. A second case should leave `nickNameView` unset and expect an `UninitializedPropertyAccessException` with no dialog shown.